The suspend-lambda class that switches on its variant does not compile. Its weekday branches use a Weekday type that does not line up with the first-day-of-week values that the calendar state classes work with. The continuation casts rely on a Continuation type the file never imports. The local that holds each branch's unit result is declared with a type the singleton may not fit. The class should build cleanly, treat the weekday subject as the standard java.time.DayOfWeek that the rest of the calendar code passes around, and keep every variant's behaviour and return value as it is.

Today `invoke` picks a branch by variant. Each branch casts the first argument to that variant's subject type and calls `create` with `(Continuation) obj2` to build a copy. It then runs `invokeSuspend` on the copy with `UnitOfMeasurement.INSTANCE` and returns that same instance. Variant 1 casts its subject to `Weekday`, and `invokeSuspend` case 1 does the same before reading `viewModel.stateFlow`. The comments say none of the branches suspend, so the unit value is always what comes back.

There are three problems, and all of them block compilation. `Continuation` is used in every `create` cast, but the file never imports `kotlin.coroutines.Continuation`, so the name probably does not resolve here. `Weekday` looks like the wrong type for the first-day-of-week values. The surrounding calendar code is moving to `java.time.DayOfWeek` for exactly these values: `WeekCalendarState` and `YearCalendarState` take a `DayOfWeek` start of week, `SlotWriter` saves it, and the settings branch in `CoroutineTask` writes its `name()`. A `Weekday` cast would then either fail to compile or fail at run time against a real `DayOfWeek`. The third problem is that each branch declares its local as `UnitOfMeasurement unitOfMeasurement = UnitOfMeasurement.INSTANCE`. That declaration only type-checks if `INSTANCE` really is a `UnitOfMeasurement`, and I am not confident it is. The sibling classes hit the same issue with `CoroutineSingletons unit = CoroutineSingletons.INSTANCE` and are relaxing it to `Object`.

I could add my own `Weekday` type or alias, but that would leave this class out of step with the state classes that hand it the value. Using `java.time.DayOfWeek` directly is the smaller move and matches them. For the unit local, I could cast `INSTANCE` to `UnitOfMeasurement`. However, nothing here uses the value as anything more than an opaque object: it goes into `invokeSuspend(Object)` and out of `invoke`, which returns `Object`. Declaring it as `Object` removes the type question without changing any behaviour. I will make that edit in all seven branches, including `default`, so they stay uniform.

There are some edge cases. The `(DayOfWeek) obj` cast in variant 1 and the `(DayOfWeek) subject` cast in `invokeSuspend` will throw if a caller still passes the old type. Anything that builds this lambda with variant 1 therefore has to supply a real `DayOfWeek`, and I still need to check who creates it. The class comment requires that `create` and `invoke` keep the same variant. Nothing I touch alters which variant a copy receives, but the copy's subject now has to be a `DayOfWeek` for case 1 to cast cleanly. `DayOfWeekHolder` in case 1 keeps its name. I should confirm it holds `DayOfWeek` values now, or the loop that follows will mismatch.

Other files need the same treatment. The shared lambda classes need the `Continuation` and `DayOfWeek` imports and `Object` unit locals. `CoroutineTask` stores the weekday by `name()`, and the comment there warns that renaming constants breaks stored values. `SlotWriter` saves an `ordinal()`. I should check that the constant names and ordering match what is already persisted, probably Monday-first for ordinals. The `scroll` overrides in the two calendar states also take a `Continuation` now. I will leave anything else in this class alone.

A test should call `invoke` with variant 1, a `DayOfWeek`, and a continuation. It should check that the call neither throws nor suspends and that it returns the very same `UnitOfMeasurement.INSTANCE` object. It should do the same for at least one other variant to confirm the unit handling is unchanged. It should also cover `invokeSuspend` case 1 with a `DayOfWeek` subject and a successful result, asserting that the state flow ends up with the expected day.